Values put on a Token through putPropValue or setPropValues disappear whenever the token's property set is read. Reading it through getTokenPropsSet, getITokenPropsSet or the persistence provider discards those values in favour of whatever the TokenProp set holds. Reading the properties should leave values already set on the token untouched, so callers can set values and then read them back.

Right now getTokenPropsSet calls buildTokenPropsMap on every call, and the comment there says so: each call rebuilds tokenPropsMap from the tokenProps set. Since getITokenPropsSet goes through this getter, and the provider probably does too, any ordinary read of the set quietly throws away values stored with putPropValue or with setPropValues. setPropValues keeps the caller's HashMap itself, so after a rebuild that link is gone as well. A getter should not have this side effect. I'll build the map only when tokenPropsMap is null, so the first read still fills it from the set and later reads keep what is there. Dropping the build from the getter altogether would leave the map null for tokens loaded through the getter, so the lazy check is the smallest safe fix.

Edge cases: a map set through setPropValues stays the caller's own object, so later changes the caller makes still show. If the TokenProp set changes after the map exists, the map is no longer refreshed automatically and only an explicit buildTokenPropsMap replaces it. Whether anything relies on the old refresh still needs a look. The comments on getTokenPropsSet, getITokenPropsSet and setPropValues need updating. A test should set values, call getTokenPropsSet and getITokenPropsSet, and check the values are still there. A second test should check that a fresh token's map is still filled from its set on the first read.